In the notice customer list screen, removing one filter chip clears the checked options in every selected filter module, not just the removed one. Removing a chip should reset only that module's options, so the user's other filter choices stay in place.

Right now `delete(key)` first checks that `selectId` contains the key, then loops over every `mKey` in `selectId.keySet()`. For each one it finds the entry in `mScreenTypeEntity` whose `name` equals `mKey` and sets `state = 0` on all items in its `mScreenList`. That wipes the checked state of every selected module, even though the user removed a single chip. The comment above it even describes this as intended, so the comment has to change along with the behaviour.

The smallest fix is to compare `name` with `key` rather than `mKey`. The outer loop over the key set then becomes redundant. It runs the same reset once per selected key, which does no harm but wastes work. I'm leaving the loop structure as it is to keep the change narrow. Unknown keys are still ignored by the `containsKey` guard.

A test should select two modules, delete one key, and assert two things: the other module's items keep their state, and the removed module's items are all at 0.